The ObjectHolder scan test in StartTest no longer works against the current Forge scan data, where annotation and class types are not Class objects. As a result it no longer checks that every ObjectHolder field resolves to a registered entry with the matching registry name. It should compile and work again so that this check still runs.

Today the test walks every ModFileScanData annotation, compares getAnnotationType() to ObjectHolder.class by reference, and calls getDeclaredField on getClassType() directly. That assumes the scan data hands back Class objects. With the Forge version this project now targets, these accessors probably return ASM Type descriptors instead. So the identity comparison can never match, and getClassType() has no getDeclaredField to call. I'll compare with Type.getType(ObjectHolder.class) using equals. Identity won't work, because Type instances are created fresh and not interned. Then I'll load the owning class with Class.forName(getClassType().getClassName()), which gives the dotted binary name for nested classes too.

ChickenNuggetModElements uses the same pattern for ModElement.Tag and needs the matching fix. Any other scan-data consumers still need a look. The test should still find at least one holder. Each holder field should be non-null and its registry name should equal the annotation value. That way a silently empty match can't pass.